On the start screen, the Collage and Frame buttons do nothing when tapped, so users cannot reach the collage or frame features from the launcher at all. Tapping either button should show the available layout templates, grouped by template type. Picking a template should open the collage screen on that template, in collage mode for the Collage button or frame mode for the Frame button. Pressing Back while the templates are showing should close them and return to the buttons. These are two of the app's main features, and today they are unreachable.

In MainActivity's onClick, the btn_collage and btn_frame cases are empty: each just breaks. The face changer button calls pickPhoto, and My Studio starts its activity, but the two collage entry points have no behaviour. The collage screen, PhotoCollageActivity, needs three things from its launcher: which template type was picked, the position within that type's list, and whether it runs as a collage (17) or a frame (18). The start screen currently sends none of these.

Templates come from TemplateLoadTask, which loads in the background and calls back with two maps: templates by key and templates by type. I'll write one helper, showTemplates, that takes the collage type and is called with 17 from the Collage button and 18 from the Frame button. Once the templates are loaded, it places a grid for each of the four tab types over the buttons. A tap on a grid item starts PhotoCollageActivity with the extras EXTRA_TAB_INDEX_PHOTOLAYOUT_PICKED, EXTRA_POSITION_PHOTOLAYOUT_PICKED and EXTRA_PHOTO_COLLAGE_TYPE. I still need to confirm that these key strings match exactly what PhotoCollageActivity reads. A mismatch would silently open the wrong template or mode.

For the grids I plan to reuse FrameGridFragment, which probably already knows how to draw a tab's templates. It already takes a click listener, a tab type (TAB_TYPE_1 to TAB_TYPE_4), all templates grouped by type, and the templates grouped by key. Writing a separate picker activity would also work, but it would duplicate that grid logic and add another screen to register. Instead I'll inflate an overlay layout with addContentView, sized to match the parent. The layout, layout_frame_grids, needs a root with the id layout_frame_grids and four containers, grid_tab_1 to grid_tab_4. I'll add all four fragments in a single transaction and put that transaction on the back stack, so Back can undo it.

That leads to Back handling. Popping the back stack removes the fragments but not the inflated overlay, so the overlay would stay on screen empty. In onBackPressed I'll find the view with id layout_frame_grids, remove it from its parent if it is present, and then call super. When the grids are showing, super pops the fragment transaction. When they are not showing, findViewById returns null and Back behaves as before.

There are a few edge cases. If loading fails and templatesByType comes back null, the callback returns early and nothing is shown. The button then appears to do nothing, but the app does not crash, and the overlay and fragments are never added. The collage type is captured as a final parameter, so every grid's listener opens the mode that matches the button that was tapped. The callback runs after the task finishes. If the activity's state has already been saved by then, commit could throw. That is worth checking in a test, but I won't add special handling for it now.

A Robolectric test should check the following. Tapping btn_collage, after the template task has finished, shows the grid overlay with four FrameGridFragments. Tapping a template starts PhotoCollageActivity with the tab type, the index and 17. The same flow from btn_frame passes 18. Back removes the overlay and its fragments. The collage screen tests should launch PhotoCollageActivity with these same extras, so the launcher and the collage screen stay in agreement.